The fragment classes use awkward field names. Their lazy service holders carry a "$delegate" suffix, such as deviceScreenService$delegate and cameraService$delegate. Their view caches have numbered names like viewCache6 that differ from one fragment to the next. This makes the fragments hard to read and compare side by side. The wanted outcome is plain, consistent field names across FragmentScreen and its sibling fragments, with no change in behavior, so the code reads as ordinary hand-written Java.

In FragmentScreen, two Lazy fields, deviceScreenService$delegate and cameraService$delegate, back the private getters getDeviceScreenService and getCameraService. Each getter reads its field and casts getValue() to NetworkRepository or DeviceSpecPrefs. There is also a HashMap viewCache6 that clearViewCache clears when it is non-null, and the constructor fills both Lazy fields with LazyKt.lazy in NONE mode. The numeric suffix on viewCache is unclear and differs per fragment: FragmentSimInfo has viewCache7, FragmentDeviceResources has viewCache4 and FragmentHardwareInfo has viewCache5. FragmentCpu and FragmentBattery already use plain viewCache.

I'll rename the fields to deviceScreenService, cameraService and viewCache. I'll also update each reference in the getters, in clearViewCache and in the constructor. The getters keep their names, so the fields and methods share a base name, which Java allows. I'm keeping the Lazy wrapper and thread-safety mode as they are. Inlining the values or switching to eager construction would change when the services are created, and that is outside this cleanup. I'll make the same renames in FragmentSimInfo, FragmentDeviceResources, FragmentHardwareInfo, FragmentCpu and FragmentBattery for consistency. Every field is private, so no outside caller should break. Still, anything that reaches these fields by name through reflection needs a look. Since behavior shouldn't change, a compile plus a quick check that the screen and camera data still load, and that clearViewCache still empties the cache, is enough.